On the online order list, paging gets out of step in three cases. After returning from an order detail that changed state, the list reloads page 1 but load-more keeps counting from the old page. A failed load-more skips a page on retry. The empty-state view can stay visible after data arrives. The list should page reliably.

When onActivityResult sees isChangeState, it calls loadOrders(1, true) but leaves currentPage alone. The next load-more probably asks for currentPage + 1 from the old position, so pages are skipped. The load-more path probably advances currentPage before the request goes out, and on LOADING_FAIL the code only calls loadMoreFail, so a retry asks for the page after the one that failed. Also, LOADING_NO_DATA hides orderRecycler and shows orderNoData, but LOADING_COMPLETE never undoes that. A refresh that finds orders after an empty result therefore leaves the list hidden.

I keep the paging state in the activity and fix each branch. Reset currentPage to 1 before the state-change reload. On failure, step currentPage back by one, but only when it is above 1, so page 1 is never pushed to 0 or below. On COMPLETE, show orderRecycler and hide orderNoData. Where currentPage is incremented still needs a look to confirm the rollback matches it. Tests should check that empty then data shows the list, that a failed page retries the same page, and that load-more after a state change requests page 2.